When one record in a batch fails to be put into its queue, the rest of that batch is lost. Those records were already taken off the cache and are never put back. The remaining records should still be sent, and the caller should still learn that something failed.

Right now `putBatch` walks the list and calls `PutRec.putRecToQueue` for each record. On any `Exception` it logs and rethrows at once, which ends the loop. Since the batch was polled before this method runs, every record after the failing one is dropped without a trace. I want the loop to finish the batch. I also want the caller to still see a failure, so I keep the first exception and throw it once the loop is done. The later ones are only logged, which is acceptable because each failure is already logged with its queue name.

To hold the exception in a local and throw it later without adding a `throws` clause, I narrow the catch to `RuntimeException`. That works because the current `throw e` compiles, which means the body probably throws no checked exceptions. Putting records back into the cache would be another approach, but it would mean holding the lock again, and this method runs outside the lock.

One edge case stays as it is: an `Error` is not caught, so it still stops the loop. A test should fail a record in the middle of a batch and check two things. The records after it are still put, and the exception thrown is the first failure, not a later one.